On devices where the app has not been granted phone-state access, reading the device id or subscriber id from telephony throws a SecurityException and crashes the app. Instead, the device id should fall back to the generated UUID, and the IMSI should be reported as "UNKNOWN".

Right now getDeviceIdFromTelephony calls TelephonyManager.getDeviceId directly, and the else branch of the subscriber-id lookup calls getSubscriberId directly. When the phone-state right is missing, both throw SecurityException, and nothing catches it. I catch it at each call. The device-id helper returns null, and its comment says callers then use the UUID. For the subscriber id I leave result unset, so the existing isStringNullorEmpty check turns it into "UNKNOWN". That reuses the fallbacks that already exist and avoids a separate permission check before each call.

AnalysisUtil's getNetworkType call has the same problem, so it gets the same guard. It defaults to 0, which reports "UNKNOWN". A test should remove the phone-state right on a mobile connection, with a device id and subscriber id set. It should then check that the device id equals getUuid, and that the IMSI and access type both read "UNKNOWN".